The test helpers for the orders list drive the UI by calling performClick on views, or by selecting a tab programmatically. That bypasses what a real finger does, so a row that is hidden, disabled or not hit-testable can still pass. They should tap the way a user would, so the tests catch real breakage.

Right now `row` selects the orders tab by calling `select()` on the `TabLayout` tab. It runs no matter which tab is already open. `openRow` then calls `performClick()` on the clickable ancestor of the row text. Neither step goes through touch dispatch, so neither exercises the tab's view or the row the way a user does. The other tests are moving to the shared `tap(activity, view)` helper, and these two helpers should use it as well.

In `row` I look up the `TabLayout` once. I compare `selectedTabPosition` with the wanted tab and tap the tab's `view` only when it differs. Re-tapping an already open tab could probably trigger a reselect behaviour such as scroll-to-top rather than behave like a no-op, so I skip it. The doc comment should say the tab is tapped unless it is already open. In `openRow` I tap the row view that `row` returns. The existing idle waits stay as they are. A test should pin down that opening a row on the active tab, and then on another tab, still reaches the expected screen.